The stub-server login tests show that signing in works within one run, but nothing shows that the session lasts. When the app starts again after a sign-in, the learner should still be signed in from the cookies saved at sign-in, and nothing should force them to log in again. After an explicit logout, a later start should find no session, with the saved cookies cleared as well. We want a test that pins down both outcomes, so that a regression in how session cookies are saved or restored is caught.

Today the login tests sign in against the stub API host, then check the loaded profile, the invalid-credential error, and the SSO return link. Each of them runs inside one process lifetime. CourseraCookieJar is an object that keeps its cookies in an in-memory list, which its `getCookies` accessor exposes. That list is probably filled lazily by a delegate that reads the saved copy. Once the jar has loaded, later checks of `client.loggedIn` only look at memory, so a broken save path would go unnoticed.

I want to imitate a new process start without tearing down the Robolectric application. I plan to reach the jar's cookie list and its lazy loader lambda by reflection. I'll call the loader again, which is probably the compiled `cookies_delegate$lambda$0` static. Then I'll replace the in-memory list with whatever it returns. This runs the same read path a cold start would use, which a hand-built copy of the persistence logic would not. The lambda name is fragile and depends on how the compiler names it, so the helper's comment should say what it stands for. Clearing and refilling the existing list keeps any references others hold to it valid, whereas swapping in a new list would break them.

The test signs in as ada@example.org, reloads the cookies, and asserts `loggedIn` is true. It then calls `logoutUser`, reloads again, and asserts `loggedIn` is false. That last check covers the case where logout clears memory but leaves stale saved cookies behind, so a restart would bring the session back. The class doc comment needs one sentence noting this new coverage. I also need imports for `Cookie` and `CourseraCookieJar`.